The history services for time-sequenced and non-time-sequenced base data (BaseDataCommonTimeSeqHisService and BaseDataCommonNonTimeSeqHisService) name their parameters and loop variables historyOrgInfoMdoels and historyOrgInfoModel. The name is misspelled. It also suggests the values are organization-specific, yet they hold SWCHistoryObjectInfoMdoel items for any history-tracked business object. The Javadoc @param tags repeat the same misleading name. I want these names to describe what the values really are and to be spelled correctly, the same way in both services, so readers and subclass authors are not misled. Behaviour, method names and signature types must not change.

In the time-sequenced history service, many methods take a List<SWCHistoryObjectInfoMdoel> named historyOrgInfoMdoels. These include batchAddNewBoDataHisModel, getHistoryDynamicObjectBeforeAddNewBoDatas, batchAddNewBoDataHisForEdit, getHistoryDynamicObjectBeforeModifyBoDatas, getExistsVersionMap, batchAddNewBoDataHisForSubmit, batchAddNewBoDataHisForAudit and getHistoryDynamicObjectBeforeAuditBoDatas. The loops inside them iterate with a variable called historyOrgInfoModel. The protected hook replenishHistoryDynamicObjectInfoBeforeAddNewBoData also takes a parameter of that name. The name is probably left over from organization history. The element type and the entities these services handle are generic history objects, and "Mdoel" in the variable name is a typo.

The fix is a pure rename: historyOrgInfoMdoels becomes historyObjectInfoModels and historyOrgInfoModel becomes historyObjectInfoModel. The new name follows the element type and corrects the spelling. I could also rename the type SWCHistoryObjectInfoMdoel itself, since it carries the same typo. That would touch every caller and implementer across the project and is a much larger change, so I leave the type alone. I also keep method names exactly as they are. Only local and parameter identifiers change, so the public and protected signatures stay binary- and source-compatible.

Some parameters are public or protected, most notably on replenishHistoryDynamicObjectInfoBeforeAddNewBoData, which subclasses may override. Java parameter names are not part of the override contract, so overriding subclasses keep compiling. They will simply keep their own parameter names unless someone updates them later. I should probably search for overrides and give them the same name for consistency, but that is optional.

Each rename has to be complete inside its scope. Lambdas such as the stream filter in getExistsVersionMap and getHistoryDynamicObjectBeforeAuditBoDatas use dy as their parameter, so the rename cannot clash there. The enhanced-for variable must not shadow anything, and historyObjectInfoModel is not used elsewhere in these methods. The Javadoc @param tags must be updated too, or the doc tooling will flag names that do not match. Everything else stays the same in both services: the calls to getCompareIgnoreKeySet, getTransKeyMapCurrDyToHisDy and SWCHisBaseDataHelper.transferDynamicObject, the eventColl collection and the vid lookups.

The non-time-sequenced service has the same methods with the same bad names. I rename them there in the same way so both implementations of IBaseDataCommonHisService read alike. I should grep the whole project for historyOrgInfoMdoels. That will show whether any other history service or helper uses the name and ought to follow. I would also keep unrelated names like hisDyList and dynList as they are.

No behaviour changes, so a new test would prove little beyond compilation. The useful checks are that the module builds, that any subclass overriding the replenish hook still compiles and is still invoked, and that existing tests of the add, edit, submit and audit history paths still pass unchanged. If there are none, a quick run of one add-new path confirms that the history records still get bsed and bo populated as before.